The painter code is very hard to read because its names say nothing. The base painter class is called c_2. Its hooks are single letters like a, e, f, g, h, k and m, and fields are called p, o, q, n, m, w, x and y. Kotlin runtime helpers show up under opaque aliases. The bitmap painter, its factory and callers such as the currency selector inherit all of this.

I want these renamed to descriptive names so anyone reviewing alpha, color-filter or draw behavior can follow it. Behavior must not change at all.

Right now BitmapPainter extends an abstract class named c_2. That class caches alpha in p, the color filter in o and the layout direction in q, and keeps a layer flag n and a layer paint m. Subclasses override a(float) to take alpha and e(t0_2) to take a color filter. BitmapPainter overrides k() for the intrinsic size and m(f_2) to draw. It stores its own alpha in x, its filter in y, and the validated size in w, which o(srcOffset, srcSize) computes in the constructor. The equality check goes through p_2.b and the marker constructor takes an h_2. From how they are used, these look like the standard Kotlin areEqual and default-constructor-marker helpers.

The problem is only legibility, but it is real. A comment in the constructor has to explain that "o rejects a bad region" and "w is the size that k() reports". Comments that exist only to translate names are a sign the names are wrong.

I'll rename in place rather than wrap or add aliases. Keeping the old single-letter methods next to new ones would leave two vocabularies and make overrides ambiguous. Every override has to move together with its abstract declaration in the base class. So Painter gets applyAlpha, applyColorFilter and applyLayoutDirection, and configureAlpha and configureColorFilter take over g and h. obtainPaint replaces l, layerPaint and useLayer replace m and n, and drawLambda replaces r. BitmapPainter then uses applyAlpha, applyColorFilter, getIntrinsicSize, onDraw, setFilterQuality and validateSize, with fields named alpha, colorFilter and size. The comments that decoded the old names become plain descriptions.

Some obscure identifiers remain, such as s_2, n_2, r_2, E0_2, t0_2 and the long m0 draw call with its 328 mask. I'm leaving those, because renaming them reaches into graphics types well beyond this painter. One thing to watch is name shadowing. BitmapPainter now declares fields alpha and colorFilter, and Painter also has fields with those names, so the subclass fields hide the base ones. Every read inside BitmapPainter must still mean its own copy. onDraw passes this.alpha and this.colorFilter, which resolve to the subclass fields just as x and y did. The applyAlpha parameter named alpha is assigned with an explicit this.

The factory class b_2 becomes BitmapPainterKt. Its a and b become BitmapPainter and BitmapPainter$default, and it has to call setFilterQuality instead of n. Anything that subclasses the painter base or calls g, h, k or m by the old names breaks at compile time, which is helpful here. I'll search the project for remaining uses of c_2 members and of the q3/p3 aliases. CurrencySelectorKt is one such caller. It moves to Function1, Function0, Lambda, Intrinsics and Unit, but it keeps p3.q_2 and p3.p_2, which I'm not touching. Other such callers probably exist and still need a look.

Tests should pin down that nothing observable moves. Equality still compares image, srcOffset and srcSize. getIntrinsicSize still returns s_2.c of the validated size. A negative offset or an oversized region still throws from the constructor. The factory still applies the requested filter quality after construction. Through the base class, configureAlpha with the same value twice does no work, and alpha 1 on a painter that rejects alpha clears the layer flag. BitmapPainter accepts both alpha and filter, so the draw call must receive the values set through configureAlpha and configureColorFilter.